The result-app holder base class needs to build cleanly and do what its comments say. Cancelling its scope should stop only the running child jobs, so the holder can launch new work after a rebind. The span logic needs the paging snapshot read as app items so it can check `hasSec`. The install-state log should show the state itself, not just its type name.

In `cancelScope`, the comment says only the children are cancelled so the scope stays usable after a rebind, but the code calls `cancelAll()` on `coroutineContext`. That call probably does not resolve to anything in kotlinx.coroutines. Even if it did, it does not clearly keep the `SupervisorJob` alive. The library's `cancelChildren()` extension on `CoroutineContext` matches the comment exactly, so I import it and use it rather than cancelling the context's Job, which would leave the holder unable to launch again. In the span-size check, `pagingAdapter.snapshot().items` is not typed as `ItemInfo`, so `it.hasSec` does not resolve. Since I know the adapter only holds `ItemInfo`, I cast the list and suppress the unchecked-cast warning rather than changing the adapter's generic type, which would affect other code. The mix of snapshot positions with adapter `itemCount` stays as it is.

In `observeInstallState`, I log `$state` instead of `state.javaClass.simpleName`, probably so the state's own `toString` shows up with any values it carries. A test should check that after `cancelScope()` a new `launch` in the holder's scope still runs, and that the span logic reads `hasSec` from a loaded snapshot.